GameScene no longer matches the engine's current API. It still uses the old font lookup, scene selection and scene rendering calls, and the old graphics type in its render override. It should build and behave as before against the renamed calls.

Right now GameScene gets its shared timer font through BitmapFont.byIndex(0). Its setLimit calls SceneManager.select, and onRender takes a GraphicsBase and forwards it to SceneManager.render. The rest of the engine is moving to the Graphics type and to these names: BitmapFont.getFont, which Game.getFont also relies on for ids below 3, SceneManager.enterScene, and SceneManager.draw. GameView2 declares onRender as abstract. Its signature has to switch to Graphics at the same time, or the @Override in GameScene breaks. So I'm renaming call for call rather than adding adapters or keeping GraphicsBase overloads, because nothing else should keep using the old names.

The behaviour should stay the same. setLimit still stores the limit after entering the scene, and font index 0 still has to be ready by onStart, as the field comment says. A smoke test should check that setLimit enters the requested scene and that onRender draws through the scene manager without errors. Other GameView2 subclasses probably need the same signature update.